The native and banner ad helper calls the Google Mobile Ads SDK through single-letter method names such as `nativeAd.i()`, `loadAdError.b()`, `AdSize.a(...)`, and listener overrides named `l()`, `u()`, `p()` and `e()`. Nobody can tell which headline, error code or callback these mean. They probably do not match the SDK's documented API either, so the build or the callbacks may silently break. The helper should use the SDK's documented public names throughout, with the same behaviour as now. The sibling native-ad binder and the helper's tests should follow the same naming.

The helper loads AdMob native ads and adaptive banners, rotates through ad unit ids on load, and retries on failure. It binds native assets into a `NativeAdView`. Most SDK touch points use an opaque name, though `onAdFailedToLoad` and `getVideoController` do not. The failure log calls `loadAdError.b()` and `d()`. The banner listeners override `l()`, `u()`, `p()` and `e()`. `getBannerSize` returns `AdSize.a(c, width)`. The binder reads `nativeAd.i()`, `f()`, `g()`, `j().a()`, `n()`, `q()`, `p()` and `e()`, and checks `l().a()` for video. None of this says what it does. The comments are the only way to follow the code.

It is unclear what these names resolve to. Against the published SDK they probably do not exist. If that is so, the `@Override` methods either fail to compile or, at best, never get called by the SDK. The listener case is the serious one. The rotation logic in the banner's load callback and the retry in `onAdFailedToLoad` depend on the SDK actually calling those methods. So I am mapping each call to its documented counterpart: `getCode()` and `getMessage()` on `LoadAdError`; `onAdLoaded`, `onAdSwipeGestureClicked`, `onAdOpened` and `onAdClicked` on `AdListener`; and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` on `AdSize`. On the native ad the mapping is `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. For media it is `getMediaContent().hasVideoContent()` with its video controller, and the video callback overrides `onVideoEnd`.

I am renaming at each call site rather than adding a thin wrapper or alias layer. A wrapper would keep two vocabularies alive and hide the real API from anyone reading the binding code. The SDK names are already descriptive. Nothing else changes: the rotation branches, the retry through `loadBanner`, and the visibility choices all stay as they are. Body, call to action and store still go INVISIBLE. Icon, price, rating and advertiser still go GONE.

I need to make sure the semantics line up, not just the names. The documented getters return null when an asset is missing, so the existing null checks keep working. `getStarRating()` returns a boxed number, so `.floatValue()` still applies. The video override still just calls `super.onVideoEnd()`. The failure log moves from `b()`/`d()` to code and message; I am fairly confident that matches what those calls were printing, but it is worth a glance. The Javadoc on `getBannerSize` mentions `AdSize.a`, so it needs the new name. Its worked example, 1080 px at density 2.625 giving 411 dp, stays valid.

The native-ad binder has the same binding code with the same opaque calls. It needs the same renames or it will drift. There, the call-to-action view uses GONE rather than INVISIBLE, which I keep. The test that asserts the rotated native ad's headline reads it through `i()`, so it must switch to `getHeadline()`. Other callers in the project may still use the old names and need a search.

The test should pin the rotation behaviour through the public accessor. After a failure and a successful second load, `NativeAdHelper.nativeAd.getHeadline()` should be "Second", `AdConfig.nativeAdUnitId` should be "native-2", and `nativeIndex` should be back to 0. A banner-side test would also be useful, to confirm that `onAdLoaded` and `onAdFailedToLoad` actually fire through the renamed overrides.